The contacts screen does not fit the rest of the app. It extends an unclear base class and relies on short opaque helpers (`w`, `F`, `B`, `A`, `J()`, `O()`, `l()`, `m()`) instead of the normal fragment lifecycle and context calls. It also refers to activity, sidebar-item, avatar and JSON helper names that no longer match the current models, adapter and view holder. The screen should be an ordinary AndroidX fragment that uses the project's current names and still compiles. Its behaviour should stay the same: cached contacts shown first, then reconciled with the server on every start.

Right now `ContactsFragment` extends `x_2`. It inflates its layout in `w` and wires the views in `F`. It registers the realtime listener and refreshes in `B`, and unregisters in `A`. It gets a context through `J()`, starts activities through `O()` and reads strings through `l()`. The refresh coroutine comes from `m().lifecycleScope.f`, is typed as `z0`, and is cancelled with `Q(null)`. Gson is reached through `ApiServiceFactory.gson()` with `s` and `D`. None of these names say what they do, which makes the lifecycle contract hard to check. The class docs already have to explain "every time B() runs".

The underlying need is to express this screen in standard AndroidX terms. That means extending `Fragment` and overriding `onCreateView` (with the `savedInstanceState` parameter it currently lacks), `onViewCreated`, `onStart` and `onStop`. The opaque helpers become `requireContext()`, `startActivity` and `getString`. The refresh runs through `viewLifecycleOwner.lifecycleScope.launch`, the field becomes a coroutines `Job`, and the earlier run is stopped with `cancel()`. I'm choosing the view lifecycle owner deliberately rather than the fragment's own scope. The coroutine touches the adapter, the badge and the progress bar, so it should die with the view. Because `refreshContacts` is called from `onStart`, the view already exists when `viewLifecycleOwner` is read. If the realtime listener can call `refreshContacts` while the fragment has no view, that would throw, so I need to check `RealtimeEventHandler`.

The model and navigation names have to follow the rest of the app. `SearchFriendActivity` becomes `UserSearchActivity`, `RoomCreateActivity` becomes `CreateGroupActivity`, and `FriendRequestsActivity` is imported from `com.cysara.xiuliao`. `SidebarItem.SectionItem` and `ContactItem` become `Section` and `Contact`. The `ContactListAdapter` callback is already switching to `SidebarItem.Contact` there. `Contact` takes `id`, `status`, `avatarColor` and `accountCancelled`, and it has no online flag. The comment noting that online is always false therefore goes away. I should confirm that `Contact`'s constructor has defaults or no such field. Avatar colours come from `ChatUtils.pickAvatarColor` instead of `ChatFormats.avatarIndex`. The adapter casts `avatarColor` and resolves it with `getColor`, so the helper probably needs to return a colour resource id. I should check that before relying on it.

Gson becomes a property, used with `fromJson`/`toJson`. Both the cache read in `onViewCreated` and the write after a successful friends fetch change together, so existing cached JSON still round-trips through `FriendListType`. The cache keys, the rule that cached count and privileged flag are restored only when a friends entry exists, and the rule that the version is stored only when all three calls succeed all stay as they are.

Other code changes along with this. `OpenChatLambda` reaches into the fragment for `O()` and `J()`, so it must move to `startActivity` and `requireContext()`. `ContactListAdapter` and `ContactViewHolder` take the click callback as `(SidebarItem.Contact) -> Any?` rather than `-> Unit`. That is probably so `ActionHandler(13, this)` can be passed directly whatever it returns, and I still need to check how `ActionHandler` implements that function type. The `requireContext()` calls in the failure toasts run inside the view-scoped coroutine, so they are cancelled before the fragment detaches.

For tests, I want to pin down these behaviours:
- Cached friends render on view creation with `friendsLoaded` set.
- A mismatched or missing version triggers a reload in `onStart`.
- A second refresh cancels the first.
- The listener is added in `onStart` and removed in `onStop`.
- An empty list yields one section plus the blank placeholder row.
- A cancelled account produces "已销号" and "该账号已销号" with `accountCancelled` true.
- The three buttons open the renamed activities.